Runtime permission checks are currently done through several different helpers, including PermissionChecker, PermissionHelper, SelfPermissions and an unclearly named iq.b. The checks should all go through one standard support-library call. That keeps permission handling consistent and easier to maintain across presenters, activities and fragments.

In requestLocation, the presenter checks ACCESS_FINE_LOCATION with PermissionChecker.checkSelfPermission. If the result is not PERMISSION_GRANTED, it requests the permission with code 10020. Otherwise it reads LOCATION_PROVIDERS_ALLOWED. Other classes do the same check through other helpers, and some of those helpers have unclear names. The reason to unify them is consistency, not a known wrong result. ContextCompat.checkSelfPermission from android.support.v4.content is the standard choice. Writing one more in-house wrapper would only repeat the spread of helpers this work is meant to remove.

In this file I swap the call and add the ContextCompat import. The request path through PermissionCompat.requestPermissions and the 10020 code stay as they are. The same swap is needed in every other caller, and I need to drop unused helper imports. I should also check whether PermissionChecker is still referenced here. A test should pin down both branches: denied triggers the request with 10020, and granted goes on to the provider lookup.